The sprite shape-drawing code and the vertex helpers it relies on use "vertexs" as the name for their arrays of x,y pairs. The plural is misspelled. It shows up in local variables, in parameter names of the public graphics interface and of the vertex transform helpers, and in the comments that document them. Anyone reading or implementing the drawing interface keeps running into it. I want the correct plural, "vertices", used consistently throughout, with no change in behaviour. The shapes, their transforms and the order of operations should all stay exactly as they are now.

The shape patch's draw path builds an int array sized vertexCount * 2 and copies the patch params into it. It then runs four helpers on that array in a fixed order: TransformVertex with the combined transform, ScaleVertex with the sprite's scaleX/scaleY, RotateVertex around the origin by sprite.angle, and TranslateVertex by x, y. After that it switches on shape and hands elements of the array to the context's DrawPoint, DrawLine, DrawRect, DrawTriangle, DrawPolygon, DrawEllipse, DrawRoundRect, DrawArc or DrawPie. The array is called vertexs. The SPX3 helpers take a parameter of the same name, and so do DrawLines and DrawPolygon on the graphics interface and the Gdx backend's DrawLines.

Nothing is broken. The issue is only naming. "vertexs" is not an English plural, and it sits in public signatures and Javadoc-style comments, such as the note that the array holds x,y pairs and that length counts ints. Those comments are the documentation implementers of the interface read.

I'm renaming rather than adding aliases or deprecations. The name only appears as locals and parameters, and Java parameter names are not part of the binary or source contract for callers, so renaming them cannot break any call site. That is why I don't need a compatibility shim. The method names themselves (TransformVertex, ScaleVertex, RotateVertex, TranslateVertex, DrawLines, DrawPolygon) stay as they are. Renaming those would be a real API change and is out of scope.

I need to be careful to leave every expression's meaning untouched. That covers the params[4]/params[5] swap in the round-rect case when combinedTransform & 4 is set, the TransformAngle calls feeding DrawArc and DrawPie, and the index arithmetic inside the helpers (i and i + 1, stepping by 2, bounded by offset + length). The comment saying that changing the transform, scale, rotate, translate order moves the shapes stays too.

The same rename has to be made consistently in SPX3's helper signatures and bodies and the comment above them, in the graphics interface's DrawLines and DrawPolygon declarations and the DrawLines doc comment, and in the Gdx backend's empty DrawLines. Other implementations of the graphics interface probably use the old parameter name too. I should search the project for "vertexs" so none is left behind, though any leftovers would still compile.

For verification, a mechanical rename like this is best pinned down by the existing behaviour. A test could feed a known params array through the patch with a non-trivial transform, scale and angle, record the calls on a stub graphics context, and check the coordinates match what they were before the rename. It should cover the round-rect case with and without the 90-degree bit set, so the corner-offset swap is confirmed untouched. It should also cover a polygon, so the offset 0 and full-length arguments are checked.